The payment form is tested twice, once as an activity and once as a dialog. Each test has its own private helper for filling the card fields and its own list of invalid-input checks, and the two copies have already drifted apart. One clicks save inside the helper and the other does not. They use different bad inputs and a different way of reading the error. I want one shared way to exercise the form, so both screens are held to the same validation messages in the same order. The registration screen test should also confirm that the device is actually recorded as registered, not only that its e-mail is stored.

Today ScreensTest has a private fill(FragmentActivity, …) that sets number, month, year, CVC and e-mail but does not press save. Its checks go through errorFor with the offending field and R.id.save. Each case changes one field and keeps the rest valid, for example the number "4242424242424241". DialogsTest has its own fill(Dialog, …) that does press save. It then calls idle() and reads errorShown(dashboard). Its cases stack up: the number "1234" first, then the bad month "13", with the e-mail and CVC still wrong. Both assert the same four messages. The activity's form can be reached through getWindow().getDecorView(), and so can the dialog's, which suggests one helper that takes a View.

I am moving the filling into AppTest as a helper that takes the form's root View and always presses save, with the year fixed at "2030" because every caller uses it. Beside it goes a checking helper that takes the host FragmentActivity, for the error fragment, and the form View. I am adopting the dialog's layered cases: number, expiry, e-mail, CVC. That ordering is exactly what the messages should prove, so it is fine if the activity test no longer isolates each field. The alternative was to keep the activity's errorFor style and move only fill. That would leave two styles of assertion, and the point is to stop them drifting.

What else has to change: both private fill methods go, and so does DialogsTest's EditText import, which becomes unused. AppTest needs that import instead. The final valid submit in each test becomes one call with "4242424242424242", "12", "123", "payer@mail.test", followed by the existing progress-dialog assertions. errorFor may still have other callers, so I'll check before touching it.

Separately, the activation test after registering checks only selectEmail.php. I'll add a post to GetDeviceID.php with the MAC address and expect "success", so the test pins down that registration records the device. The later payment test already expects "access" from the same endpoint once payment succeeds.